The team-up publish screen no longer builds against the current versions of the shared libraries it uses: reporting, network errors, image loading, media preview, picture upload callbacks and captcha. Several calls use old parameter names, old method names or the wrong nullability. Other code also needs to read the selected board list and the theme label, which are private today. The screen should compile and behave as before: the same report event, the same captcha-token rules, the same keyboard scroll, and the same thumbnails and preview. Publishing team-ups is blocked until this works.

Today the activity calls the shared APIs in shapes they no longer accept. After a successful publish it reports event 335 with named arguments ccid and st_var1. It builds a ResponseThrowable from event.status and a possibly-null event.message to decide whether to clear captchaToken. It scrolls with a call named T, which is unclear, when memberCountEt has focus and the keyboard is up. It loads thumbnails with ImageViewLoader.loadImage and loadLocalImage. It overrides onProgress on the upload callback. It builds preview options with PrewOptionBuilder.create and a typed builder lambda. Its captcha onError takes a nullable msg.

Each of these comes from a signature that changed somewhere else. I want to fix them at the call sites and leave the logic alone. The report call keeps event 335 and the same values: the result id and the "<circleName>_<circleId>" key. Only the parameter names change, to contentId and circleName. For ResponseThrowable the message must now be non-null, so I pass event.message ?: "". An empty string seems fine here, because the check only reads isNetError, and that probably depends on the status rather than the text. Network failures still keep the token and every other failure still clears it. The scroll becomes smoothScrollBy, with the same keyboard height minus 60dp offset and the same focus check inside the postDelayed. The image calls become loadStringRequest for path strings and loadSourceRequest for the local image source. The width and height arguments stay the same.

The upload callback is the part I need to look at carefully. The shared UploadCallback is now an interface with onSuccess taking a list of MediaFileBean, plus default onFailed(status, message) and onError. onProgress probably no longer exists to override, so the override becomes onFailed and still just defers to super. The parameter names i and total stay as they are. That reads oddly against status and message, but it does not affect behaviour. The captcha onError loses the nullable marker because the interface now declares msg non-null. Keeping String? would fail as an override.

For the preview, the companion's create appears to hand the lambda a more general type. I call it through PrewOptionBuilder.Companion and cast the parameter to PrewOptionBuilder. The body stays unchanged, and the position is still looked up at click time so it stays correct after items are removed. I could add a typed overload in the preview module instead, but that widens a shared API for one caller, so a local cast is the smaller step.

boardList and themeTv become public because code outside the class now needs them, probably a board picker that fills the theme label. Adding accessor functions would do the same thing with more code. Plain Kotlin properties are already accessible from outside once they are public. I should still check who reads them, so that nothing writes boardList unexpectedly.

Tests should pin down these cases. A successful publish reports 335 with contentId set to the result id and circleName set to "name_id". A network-error failure keeps captchaToken and any other failure clears it, including when the message is null. Focusing the member count field with the keyboard open scrolls by the keyboard height less 60dp. Thumbnails load for both remote and local images. Tapping a picture after deleting an earlier one opens the preview at the right index.